The house-info editing screen builds its image display options through a type called `c_2` and a chain of one-letter builder calls (`a`, `b`, `c`). Nobody can tell which drawable is the loading, empty-URI or failure image, or which flag controls which cache. The screen should use Universal Image Loader's `DisplayImageOptions` with readable builder calls, and keep the same caching and placeholder behaviour.

Today `EditHouseInfoActivity` imports `c_2` from the universalimageloader core package and holds an `options` field of that type. In `onCreate` it builds the field as `new c_2.a().a(true).b(true).a(R.drawable.hea_bg).c(R.drawable.hea_bg).b(R.drawable.hea_bg).a()`, after `imageLoadUtils.init`. It is unclear what the type and these methods mean. The overloads of `a` and `b` take both a boolean and a drawable id, which makes the chain easy to misread. I read it as a `DisplayImageOptions.Builder`: the two boolean calls turn on memory and disk caching, the three drawable calls set the loading, empty-URI and failure images, and the last `a()` builds the options. A comment in `HouseBlankDetailsActivity` already calls its matching chain `DisplayImageOptions.Builder()`, which supports this reading.

I'll import `DisplayImageOptions`, retype the field, and rewrite the chain with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`, keeping `hea_bg` in all three image slots. The options must still be built before `initData`, as the comment says. The same rename applies to `HouseBlankDetailsActivity`, `HouseDetailInfoActivity` and `PersonalInfoActivity`, and any other users of `c_2` still need a look. A test should check that both caches are on and `hea_bg` appears on loading, empty URI and failure.